In the signing screen's binding, the gender selectors (partakeSexMale, partakeSexFemale) and the two ID-card image views (ivIdentifyCardPositive, ivIdentifyCardNegative) are never connected to the inflated layout. Code that touches them gets no view, so gender choice and ID-card display or upload break. The same kind of field in other module bindings is broken the same way. These fields should resolve to the actual views in the layout.

In the PartakeActivitySigningBinding constructor, four fields are wrapped with BindingViews.of, but each one gets null as its view argument together with _root and the expected class. Unlike line1, line2 and line3, which take views passed in as constructor parameters, these four never reference a real view. Anything that reads them gets an empty wrapper. The simplest fix is to look each one up in the root view by its id in the module's R class, com.solvirix.zxy.module_partake.R.id, and pass that result into BindingViews.of. This keeps the wrapper type and the declared class unchanged. Adding new constructor parameters would also work, but it would change the signature that every caller and subclass depends on.

One edge case: a layout variant might not contain one of these ids. Then findViewById returns null, and the wrapper behaves as it does now. I should probably check how BindingViews.of treats a null view. The same fix applies to the other binding classes in this module that pass null the same way. A test should inflate the signing layout and confirm that each of the four fields resolves to a non-null view of the expected type.